The constructor parameters of KSecurityContext, and similar parameters across the codebase, carry a non-null marker with an unclear name. Tools and readers cannot recognize it as a nullness contract. Parameters that must not be null should use the standard AndroidX non-null annotation, so that lint and IDEs check callers and the contract reads clearly.

The KSecurityContext constructor takes context, appkey, wbKey, productName, withFeature, logCallback and initMode, and each of them is marked with the fully qualified annotation y.a.a_2. That name says nothing, and nullness analysis does not recognize it. The did and trackerDelegate parameters have no annotation, so they are probably allowed to be null, and I leave them that way. I replace each y.a.a_2 on this constructor with androidx.annotation.NonNull and add the import. Only the annotations change, so the constructor body stays the same, including setting kgSessionId to "" before the parameters are assigned.

Other classes use the same marker, either inline as y.a.a_2 or through an import of a_2. These include dialogs, views, ChannelUtils, ResourceConfigManager and the OkHttp callbacks. I switch all of them the same way so no two styles remain. Afterwards I still need to search the project for any leftover y.a.a_2 references. No test covers behaviour here, because annotations do not change runtime. A clean build, plus lint flagging a literal null passed to appkey, is enough to confirm the change.